The inactive-rewards bottom sheet refers to its layouts, view ids, style, colours and drawables through dollar-form names such as R$layout, R$id, R$style, R$color and R$drawable. Several sibling bottom-sheet classes use the same form. It is not the normal way to reference Android resources in Java source, and it ties the code to how nested classes are named in compiled output, so the code is fragile to build. These references should use the usual R.layout, R.id and similar form. The sheet should look and behave exactly as it does now, in both dark and normal mode.

Today the fragment imports R$color, R$drawable and R$style from com.lorrenia.resources, and R$id and R$layout from com.lorrenia.rewards. Every resource lookup goes through them. That covers the dark or normal layout inflated in onCreateView, the BottomSheetTransperentDialog style in onCreate, and the findViewById calls that fill in brand name, offer, short description, level and expiry text. It also covers the rewards_placeholder drawable for Glide, the level rows built in makeDynamicLevel, the WebView background colours, and the views hidden in showOnlyHowToEarnReward.

The problem is the reference form itself. R$layout is the binary name of a nested class, not the name Java source uses for it, which is R.layout. Depending on it makes the build rely on class-file naming rather than normal source resolution. I want every lookup in the file written as R.layout, R.id, R.style, R.color and R.drawable, with the dollar imports gone. The same cleanup runs through the other bottom-sheet utilities. At least one of them swaps its six dollar imports for a single com.lorrenia.resources.R import.

This is a mechanical rename. The resource names stay the same, for example fragment_bsheet_rewards_subscribe_inactive_dm, txt_reward_expiry, reward_level_corve_bg and normal_mode_text_sub_main_color. The control flow stays the same too: the dark-mode branch, the rewardStatus and level comparisons in makeDynamicLevel, and the "0" check on getRewardPause. I am deliberately not touching logic in the same pass. The existing null-path comment about setupUserRewardLevel describes behaviour I leave unchanged, and it is not something I want to preserve on purpose.

The part that needs real care is which R the bare name resolves to. The file keeps its import of com.google.android.material.R, and a single-type import wins over same-package lookup. So unqualified R here probably binds to the Material library's class. That class would need to carry this module's layouts, ids and colours, which I doubt. I still need to look at whether the file's own package provides an R, and at how the build's R-class generation is set up. Otherwise I may need an explicit import or a fully qualified name. The resources are also split across two modules: colours, drawables and style come from the shared resources module, while ids and layouts come from the rewards module. A single R only works if it exposes both sets, and that also needs checking.

Nothing else in this file should need to change. The helpers it calls, ExCommonMethods, ExTextFontUtil, ExSession and ExResUtils, keep their signatures. The sibling files being converted alongside should end up consistent with this one so the module builds cleanly as a whole. Any leftover dollar reference elsewhere would stop that.

A test should confirm that the sheet inflates in both dark and normal mode and that every id the code looks up is found without a null. Worth checking are txt_brand_name, txt_offer, txt_reward_level, txt_level_count, brandLogo, txt_reward_expiry, rl_preview_bottom_sheet, userLevelList, webview_rewards_how_to_use and line_rewards_how_to_use. It should check that the bottom-sheet style is applied. It should also check that makeDynamicLevel produces rows with the expected label text for the current level, the required level and the achieved levels. That pins down both that the references resolve to the right resources and that the rendered sheet did not change.